The image-download callbacks in TaskActivity, FuelDetailActivity and OngoingTaskFragment hold the output stream in a local named `b`. That name says nothing about what the variable is, which makes the save-to-SD-card code harder to read. The stream local should get a descriptive name, with no change in behaviour.

In onSuccess the code builds a file name from the URL. It creates /vehiclemanager/ under external storage, opens a FileOutputStream into a local called `b`, and compresses the bitmap into it as JPEG at quality 100. If FileNotFoundException is thrown, it returns early. The finally block flushes and closes the stream when it is non-null and prints any IOException. Nothing about that logic is wrong. The only problem is the one-letter name, which reads like a bitmap or a byte buffer rather than a stream. The same block, with the same `b`, appears in FuelDetailActivity and OngoingTaskFragment, so I rename it to `out` in all three places to keep them consistent.

The code itself invites a bigger move: pulling the repeated save logic into a shared helper, or switching to try-with-resources. I'm not doing either here. Both change structure, and try-with-resources depends on the project's language level, which I would have to check. This stays a pure rename, applied to the declaration, the assignment, the compress call and the flush/close in each file. No test is needed beyond confirming the files compile and the images still save as before.